Two file-request tests in the actions test class each repeat the same long preparation. That preparation assigns and sends a request, opens its page from the user's transactions, taps "Upload Files", adds the receipts document, and waits for Submit to turn on. The two copies have already drifted apart. One checks that the upload fragment is a FileRequestUploadFilesFragment but never asserts that Submit became enabled. The other asserts Submit is enabled but skips the fragment check. I want one shared way to reach a ready upload screen, so both tests verify the same things and future file-request tests can reuse it.

Right now fileRequestIsUploadedAndSubmittedFromItsPageAndItsStepIsDone builds the upload screen step by step. It calls assignAndSend on a new action titled "Upload the receipts", opens transactionPage, clicks the "Upload Files" button in the page header, and takes the next MXStackActivity. It then asserts that the top fragment is a FileRequestUploadFilesFragment and calls addReceipts. After that it finds the options-menu item menu_next and polls its action view up to 100 times, sleeping 50 ms and idling the main looper each time. Finally it clicks btn_menu inside that view. fileUploadedToAFileRequestIsRemovedFromItsUploadScreen does nearly the same, with differences. It skips the fragment-type assertion. It looks up btn_menu before polling, while the first test polls the action view itself and finds btn_menu only afterwards. It also ends with assertTrue(submit.isEnabled()).

That last difference matters. If the polling loop runs out in the submit test, it clicks a disabled button and fails later with a less clear message, probably at the upload.isFinishing() check. The fix is to pull the common part into one private static helper that takes the UserBinder and returns the upload activity. The helper keeps both checks: the fragment is a FileRequestUploadFilesFragment, and Submit ends up enabled. Each test then starts from a screen that is known to be ready. I also want a small accessor for the Submit button, the btn_menu inside menu_next's action view. The helper polls that view, the submit test clicks it, and the removal test reads its enabled state. Having one lookup removes the action-view versus button inconsistency.

I could have used a JUnit @Before method instead. I'm not doing that because other tests in this class probably don't want a file request assigned before they run. An explicit helper that each test calls keeps the setup opt-in. Returning the activity and letting each test fetch the fragment again with top(upload) is simple, and the removal test still needs the fragment to find rv_attachments.

There is one behaviour change to watch. The submit test now checks enabled state on btn_menu, not on the action view. The removal test already relied on btn_menu toggling, so this should be fine, but I'll confirm that btn_menu is the view whose enabled state follows the upload. The fragment assertion now also runs in the removal test, which only adds strictness. The comment about the document picker and saving the file as it is moves into the helper's javadoc. Nothing outside this test class changes.

After the refactor, both tests should still pass, and the assertions after setup should not change. The submit test should still see the activity finishing and the step done, with the attached file named "Receipts.txt". The removal test should still see the file leave the list and the request, and Submit turn off. A setup failure should now surface clearly as a failed assertion inside the helper.